The AI API's HTTP code reaches OkHttp through short, unclear names (k.z, k.b0, k.e_2, methods like a) and raw field reads such as request.request. That makes it hard to read, log and maintain. I want the shared client, its last-call holder and every caller written against the ordinary okhttp3 API, with the same behaviour.

HttpClient currently holds a `z` as its client and an `e_2` as the last call. enqueue takes a `b0`. When showLogs is set, it logs the method and URL by going through an inner `request.request` field. It then calls client.a(request), stores the result in `call`, and hands it to FirebasePerfOkHttpClient.enqueue with a CommonCallback. I'll type these as OkHttpClient, Call and Request. Logging becomes request.method() and request.url(), and sending uses client.newCall. The order stays as it is: log, store `call`, then enqueue.

These types are shared, so HttpClient can't change on its own. AiApiClient.release casts the held call to `a0` before calling cancel. It can call Call.cancel directly once the field is a Call. CommonCallback implements `f_2` through methods `a` and `b`. It has to implement Callback instead, with onFailure and onResponse, and use response.body() and response.message(). GetRequestFactory returns `b0`. The request builders in AiApiClient and GetRequestFactory fill the header list through a raw field. I'll set it with Headers.of instead. TaskStatusPoller and AiAvatarForegroundService also assign `client.a(request)` to `call`, so they move to newCall. AiAvatarService uses its own client and request helpers. Those still need a look.

A test should pin down three things. After enqueue, `call` is the call that was sent. release cancels that call. Failures and responses still reach the adapter's listener.